In the order detail list, rows that get scrolled and reused sometimes lose parts of their display. If a recycled row hid the points/coupon label (the priceType 2 case), an integral-priced item drawn into it later shows no points text. If a row hid the after-sale button in state 1, goods in states 2 to 10 drawn into it later show no button. Each row should look right for its own goods, whatever the row showed before.

Today the non-price branch of the binding code hides mTvPrice and mTvGive and sets text on mTvCoupon, but it never makes mTvCoupon visible again. Since the priceType 2 branch can hide it, a recycled view keeps it hidden and the points text is set on an invisible label. The afterButton has the same issue: state 1 can hide it, and states 2 to 10 only change its text. So a reused holder from state 1 leaves the button invisible. The fix is to reset visibility explicitly wherever a branch relies on the view being shown.

For mTvCoupon I set it VISIBLE right before setting the integral text. For the button, I set it visible when getState() is between 2 and 10 inclusive, before the switch. I don't add it to every case, which keeps the switch untouched. Unknown states stay as they are, keeping both the old text and the old visibility, which matches the existing comment. A test should bind a priceType 2 row, then an integral row into the same holder, and check the label is visible. Likewise a state 1 hidden row followed by a state 2 to 10 row should show the button.